The device sync host jobs test does not check that an event is only sent once a subscriber is actually committed. If a transaction that creates a subscriber rolls back, no event should go out. The test should guard against a stray event from a rolled-back transaction.

The test makes a user and a content node, then creates an "Android" subscriber through `as(user, ...)` and subscribes it to the document. The assertions on sent events come later in the method. Nothing there covers a transaction that fails. An event fired eagerly from inside `createSubscriber`, instead of after commit, would go unnoticed. I want a case that calls `createSubscriber` and then throws inside the same `as` block, so the work rolls back. Any event count or content the test already asserts would then show an extra event if the rollback leaked one.

I'm putting this at the start, before the real subscriber is created, so the existing assertions carry the check. I don't need to write new event assertions. I'm using an `IllegalStateException` with a "rolled back" message, catching it, and calling `fail()` if no exception is thrown. That makes sure the rollback path really runs, and it means importing `fail`. This probably assumes `as` runs its lambda in a transaction that rolls back on a runtime exception and rethrows it unchanged. I need to confirm that.